In the subject video list, scrolling to the bottom can request the same next page several times before the first response comes back. The page counter then skips ahead and videos are duplicated or lost. A refresh can also leave stale rows on screen briefly. Each bottom-of-list scroll should fetch exactly one next page, and a refresh should clear the old list right away.

When the last visible position reaches the end of the list and `page > 0` and `hasMore == 1`, the scroll handler bumps `page` and calls `reload()`. Nothing stops it from firing again while that request is in flight. Scroll callbacks come repeatedly, so `page` can advance two or more times per real load. A `loadingMore` field already exists and is checked in the else branch, but the load-more branch neither sets it nor tests it. I will gate that branch on `!loadingMore` and set it to true before `page++`. I reset it at the top of `handleVideos`, before the null check, so a null response (which probably signals a failure) still unblocks paging. Without that, one failed request would freeze paging for good.

Separately, when `page == 1`, `videos.clear()` runs without notifying the adapter. The list can keep showing old rows over an emptied backing list, so I notify right after clearing, guarded against a null adapter. The article fragment has the same pattern and gets the same fix. A test should scroll to the bottom repeatedly and check that `page` advances by one per response.